Activity results across the app are set and checked with bare numbers: -1 for success and 0 for cancel. Each needs a comment to explain it. The named Android result constants should be used instead, so these handoffs between screens read clearly and are harder to get wrong.

NoticeDetailActivity uses the raw number -1 in two places. notifyResult calls setResult(-1, result) to hand the notice info and operate type back for request 1102. onActivityResult returns early unless resultCode equals -1. The Javadoc on notifyResult exists partly to say that -1 means RESULT_OK. That comment is a workaround for a magic number. I'll use RESULT_OK directly. The class extends ActionBarBaseActivity, probably an Activity subclass, so the inherited constant needs no import. I'll then trim the comment down to what still matters: the keys and operate types must match what NoticeListActivity reads, and the last call wins.

Behaviour stays exactly the same because RESULT_OK is -1. The same swap applies to the other callers that pass -1 or 0, using Activity.RESULT_OK and Activity.RESULT_CANCELED. Files outside an Activity subclass need the android.app.Activity import. Existing tests for request 1102 and the success-only guard should still pass unchanged. A useful check is that a cancelled result is still ignored.